The notice screen's state uses misleading field names. `loading` really decides whether the close button appears. `ignoreAction` really marks the empty placeholder shown before a notice arrives. `image`, `actionButton` and `auxButton` are also named inconsistently. Anyone reading a preview or a call site gets the wrong idea: `loading = true` in a preview reads as a spinner, but it means "show the close button". The state should be renamed so each field says what it controls. Every call site, including the two preview compositions in this file, must keep rendering exactly as it does now.

Both preview compositions here build a `NoticeContainerScreenState` with `loading = true`, `ignoreAction = false`, an `image` drawable and two buttons. In `InlineNoticeStub` the first field is filled from `uniNotice.blocking || noticeId == VIDEO_CALL_PROMO`, so it is plainly the close-button switch. `ignoreAction` starts as true in the stub's initial empty state and becomes false once `showNotice` supplies content, so it is effectively a loading flag. The names are swapped relative to their meaning, and that is the whole problem.

The fields are renamed to `showCloseBtn`, `imageModel`, `actionBtn`, `auxBtn` and `loading`. The trap is that `loading` is reused with a different meaning. A mechanical rename could carry the old `loading = true` over unchanged and silently turn every preview into a loading placeholder. So I map values by meaning, not by name. The old `loading = true` becomes `showCloseBtn = true`. The old `ignoreAction = false` becomes `loading = false`. Both previews then render the same as before: close button visible and content shown.

The positional constructor call in `InlineNoticeStub` passes `false` and six nulls before the named `ignoreAction = true`. I probably keep the field order unchanged so that call still lines up. Its `copy` call needs the same value-by-meaning translation. The composable that consumes the state also needs its reads updated, and that still needs a look. The first preview wraps the state in `mutableStateOf`, the second does not; that difference stays as it is. A check should confirm both previews compile and look identical, and that a freshly created stub still shows the placeholder until a notice arrives.